The database's DAO accessors are named after the wrong things. Folder records are reached through an "image" DAO, default folders through a "folder" DAO, and item rows through a "sync" DAO. Callers like the folder recycle task read misleadingly. Accessor names should match what each one handles, with no change in behaviour.

When a folder is recycled, this task deletes its record through getImageDao().deleteFolder if cloud sync is off. If sync is on, it loads the row with getImageDao().getFolderById, fills in _id, dirty 1002 and syncType 100, and writes it back with updateFolder. Nothing is done if the row is missing. All three calls go to folder rows, so "image DAO" is just a misleading name. I am renaming the accessors rather than adding comments at each call site, because the confusion repeats across the encryption, restore and decrypt code. The image accessor becomes getFolderDao, the old folder accessor becomes getDefaultFolderDao, and the sync accessor becomes getItemDao.

The risky part is that getFolderDao keeps its name but changes meaning. Every existing caller of the old getFolderDao has to move to getDefaultFolderDao in the same change. Otherwise a call could silently reach the wrong DAO if the entity types happen to line up. The other callers need this update too: DecryptFolderTask, EncryptionSyncDBUtils, DbRecordSaver and the restore plugin. DbRecordSaver's comment about which DAO handles "all", "videos" and "photos" also needs fixing. Tests should pin down both branches here: the folder row is gone when sync is off, and it is marked dirty 1002 with syncType 100 when sync is on.